The main widget fragment on the driver dashboard no longer fits the code around it. It still talks to the old direct-access navigator and its pending-screen field, and it gives the dashboard view model's widget events a callback type that no longer matches that property. The fragment should work with the app's current deep-link routing and the view model's relay-based widget events. Resuming should still clear any pending direct-access target, and stepping back should still open the user status screen.

Today `MainWidgetFragment` imports `app.navigation.DirectAccessNavigator`. On a plain resume it resets the favourite state, hides progress, blanks `DirectAccessNavigator.pendingScreen` and `Constants.directAccess`, and sets the bar colour. On another path it resets the `MOIDriverDashboardViewModel`, clears its requests and assigns a new `RxObservableCallback` to `widgetEvents`. After `navigateUp()` on the dashboard host it calls `DirectAccessNavigator.open(1, activity = ...)`. The view model now declares `widgetEvents` as a `BehaviorRelay<Object>`, so the callback assignment no longer type-checks. Routing has also moved to `DeepLinkRouter`, which names its pending target `lastEntityCode` and the status screen call `showUserStatus`.

I will import `DeepLinkRouter` under the alias `DirectAccessNavigator`. That keeps the name at every call site, and only the member names change. Renaming every reference would spread the edit for no gain. For the events I will assign `BehaviorRelay.create()`, which matches the field's declared initialiser. Each of these resets replaces the relay, so anything subscribed to the old one stops receiving. The new relay also starts with no value, so a reader of `value` gets null until something is accepted. That matches the fresh, empty state the old callback gave.

I still need to check that `DeepLinkRouter` has a writable `lastEntityCode` and a `showUserStatus` that takes an `activity` named argument, and whether other callers of the old navigator need the same change. A test should cover three things. After a resume, both `lastEntityCode` and `Constants.directAccess` are empty. After the reset path, `widgetEvents` is a new relay with no value. Navigating up calls `showUserStatus` with 1.